The picture tests for the patient record screen reach into the activity with reflection and plant a private `photoUri` before the camera is opened. That ties the tests to a private field name. It also makes them say where the camera output goes, which is the screen's job. If the screen picks its own file when it launches the camera, the planted value is meaningless or gets overwritten.

The tests should instead follow the location the screen itself hands to the camera and crop steps. Separately, the album path is only checked as far as the crop request. It should be covered through cropping and upload as well.

Today `takenPictureIsCroppedUploadedAndDeletedByALongPress` creates temp.jpg in the cache directory and writes an 800x600 JPEG into it. It then uses `getDeclaredField("photoUri")` with `setAccessible` to point the activity at that file. Only after that does it click `detailType3` and the photograph button, and check for request code 1 with `android.media.action.IMAGE_CAPTURE`. The test therefore decides the camera's output location instead of observing it. The screens are probably moving to choose that location themselves when they start the camera. If so, a value injected beforehand is either overwritten or unused. The test would then write its fake photo where nothing reads it.

The direct fix is to drop the reflection and read `MediaStore.EXTRA_OUTPUT` from the captured camera intent. I'll write the fake photo to that Uri's path after the launch and before delivering `RESULT_OK`. I create the parent directories first, because under Robolectric the chosen directory may not exist yet. I could have looked the field up under a new name, but that keeps the coupling to internals. Reading the intent extra checks the real contract between the screen and the camera. Using `getPath()` on the Uri assumes a file-scheme Uri, which is probably what the screen produces; a content Uri would need different handling. The `java.lang.reflect.Field` import goes away and `android.provider.MediaStore` comes in.

`albumPictureGoesToTheCrop` names a picked.png file but never writes anything into it. It stops after asserting that the crop intent's data equals the picked Uri. I want it to cover the whole album flow, so I'll rename it to reflect cropping and uploading. First I write a real 800x600 PNG into picked.png. Then I read the crop intent's `"output"` extra and delete any file already at that path, so a leftover can't pass for fresh crop output. Next I run `com.android.camera.CropImageActivity` with the crop intent and expect `RESULT_OK`. Finally I feed that result back to the record.

After the crop result, the test waits until `record.pictureFiles` has size 2 and asserts that `files("0")` holds 2 entries. That pins down that the cropped image was uploaded and stored, not just requested.

The same reflection pattern exists elsewhere. The group chat camera test plants `cameraUri`, and the news question talk test plants `photoUri`. Both should follow the intent extras in the same way. In the news question test the cropped file should come from the crop intent's `"output"` and be deleted before cropping, so that its existence afterwards proves the crop wrote it. That test can also wait for the new list row and check its view type, so it follows the sent picture into the list. The screens themselves probably need to pick their output file when they launch the camera or crop. That still needs a look in each activity.